The log and background-running settings section is very hard to read or review. Text styles, theme colours and the text, row and column helpers are all reached through single-letter members such as `l`, `i`, `w`, `s`, `b` and `a`. Nobody can tell at a glance which typography slot or colour a line uses. I want the section to use the descriptive Compose names, such as body-medium and title-medium styles, the error and on-surface-variant colours, and `Text`. The other screens being cleaned up should use the same names. Nothing on screen may change: same strings, styles, colours and layout.

The section builds two cards. The first card shows whether background running is allowed. Its summary uses the typography member `l`, and its colour is either a fixed green from `T.B_2.c(4280196693L)` or the colour-scheme member `w`. The second card is the Debug row: a column with a title in typography `i` and a summary coloured with scheme member `s`, then a switch. A warning line in style `l` and colour `w` follows it. All text goes through `TextKt.b`, layouts get their measure policies from `RowKt.a` and `ColumnKt.a`, and the column is weighted through `RowScopeInstance.a(RowScopeInstance.a, modifier)`. That last call is especially confusing, because the same letter names both the singleton and the method.

None of this is broken, but every line has to be decoded against the Material 3 type and colour tables before anyone can review it. A reviewer can't easily check that the warning really uses the error colour, or that the summary uses the muted variant colour. I'll map each member to its real role. `l` becomes `bodyMedium`, `i` becomes `titleMedium`, `w` becomes `error`, `s` becomes `onSurfaceVariant`, and `TextKt.b` becomes `TextKt.Text`. `RowKt.a` and `ColumnKt.a` become `rowMeasurePolicy` and `columnMeasurePolicy`. The singleton field becomes `RowScopeInstance.INSTANCE` and the method becomes `weight`. These mappings fit how each value is used. The red-toned text carries warnings, the muted text sits under titles, and the title style belongs to the "Debug 模式" heading.

Adding a comment beside each cryptic access is an alternative, but comments drift and every other file would need the same notes. Renaming at the point of access is clearer, and it matches what the connect screen, sync settings and transfer card files need, since they touch the same members. `ConnectScreenKt` also needs `labelMedium`, `bodyLarge`, `onSurface`, the colour's `value` and the restart scope's `block`, so the renames have to land together. Every declaration these names resolve to must carry the new names, or the build breaks. Any remaining caller of the old names probably has to move in the same step, and I still need to search for stragglers.

I'm deliberately leaving the other opaque names, such as `H1_2.a`, `z.x.a`, `q.k_2`, `N.a_2`, `m1_2.a`, `B.n_2` and `T.B_2.c`, until I'm confident what each one is. Guessing a wrong name is worse than an unclear one. The group keys, argument order, default masks such as 65530 and 65534, and the `$changed` values 0 and 6 stay exactly as they are. These calls are positional, so a rename must not shift any argument.

One subtlety is the comment about conditional colour lookup. The replaceable group 662439689 around the summary colour still wraps only the ternary. The theme colour is consumed only on the not-allowed path, and the fixed green is used otherwise. The ordering comment that keeps the `s(...)` sequence between the last column text and the switch also still holds, because I'm not moving any calls.

For verification, a UI test should pin the rendered result in both states. With background running allowed, the summary shows the allowed string in the fixed green. With it disallowed, the summary shows the other string in the theme error colour and the button appears. The Debug title should use the title-medium style and the Debug summary the on-surface-variant colour. The export warning should show in the error colour whether debug is on or off. Toggling the switch should still flip both the summary text and the checked state.